The list screens with paged loading, such as the gifts exchange fragment and its siblings, no longer line up with the shared footer helper and date-select dialog. They call the footer and the dialog builder under method names that differ from the ones those classes are meant to be used by, and their comments point at the load-more callback by an unclear short name. The screens should build against the helper and dialog APIs as they stand, show exactly the same footer states and date picker behaviour as before, and have comments that name the load-more callback readably.

Right now this fragment drives its list footer through footerHelper.bindState, passing boxed integers: 0 while a further page is being requested, 1 when the end is reached, and 3 after a first page or a replaced month has been rendered. The year/month picker opens through DateSelectDialog's builder(getActivity()) and then sets an OnClickListener. Several comments, including the one on updateFooterState, refer to the load-more callback as k_, which says nothing to a reader.

The cause is that the call sites drifted from the helper and dialog they use. The sibling screens already reach the date dialog through newBuilder, and the footer helper is probably meant to be driven through bindData across the board. Rather than adding bindState and builder back as aliases on the shared classes, which would keep two names for each operation, I bring every caller onto the one name: bindData for the footer and newBuilder followed by setOnClickListener for the dialog. In the flow-box fragment that also means replacing setOnButtonClickListener with setOnClickListener so all screens attach their listener the same way. The comments that say k_ become OnLoadingMore.

The behaviour has to stay identical, so I keep every argument and the order of calls. When a reload returns fewer than 12 rows, this fragment sets isEnd and binds state 1 and then state 3, in that order; the comment there describes that sequence, and I leave it alone. A page of 12 or more clears isEnd and binds 3. The load-more path still binds 0 on every call while isEnd is false, even when isLoadingMore already blocks a second request, and updateFooterState still binds 1 for the end and 0 otherwise. The Integer.valueOf wrapping here can stay; the other screens pass plain ints, which is probably fine for the same method, but I should check that bindData accepts both forms before relying on it.

Beyond this file, the same renames reach the flow-box, game-center and pocket-record screens, and probably others that use the footer helper or the date dialog, so I need to search the whole project for remaining bindState, builder( and setOnButtonClickListener calls and k_ in comments, and confirm that bindData and newBuilder have the signatures these calls expect.

A test should pin down the footer sequence for each path: a reloaded month under 12 rows yields 1 then 3, a full page yields 3, triggering load-more while not at the end yields 0, and an end-of-data result yields 1 with further load-more calls doing nothing. It should also check that choosing a month in the dialog still reloads the list and scrolls back to the top.